In the alert configuration popups, the YES and NO buttons show each other's highlighted image when they get focus. Focusing YES shows the NO-selected artwork, and the reverse happens for NO. Each button should show its own selected image so users can tell which choice is active.

The class keeps string keys that probably look up popup button images in a resource or configuration set. The unfocused keys Key_Imagen_Button_YES and Key_Imagen_Button_NO map to POPUP_YES_BUTTON_IMAGE and POPUP_NO_BUTTON_IMAGE as expected. The focused pair is crossed: Key_Imagen_Button_foco_YES points to POPUP_NO_BUTTON_SELECTED_IMAGE and Key_Imagen_Button_foco_NO points to POPUP_YES_BUTTON_SELECTED_IMAGE. So whichever button has focus draws the other button's highlighted art. The OK key is already correct.

The fix is to swap the two key values so each focus key names its own button's selected image. I could instead swap where the two keys are used when building the buttons. That would leave the constant names lying about their contents, so correcting the values is cleaner. The call sites that read these keys still need a look, to confirm nothing already compensates for the swap and would now double-swap. A test should check that focusing YES loads the YES-selected image and focusing NO loads the NO-selected one.